The push-message service and the other GCM call sites use an opaque class `pb` with one-letter methods: `a(this)`, `a(intent)` and `a(senderId)`. Nobody can tell what these calls do. They should go through the named Google Cloud Messaging API, so that message typing and registration can be read and maintained.

In `onHandleIntent`, the service gets a `pb` through `pb.a(this)` and reads the message type with `gcm.a(intent)`. The comment says that intent must be the one the `BroadcastReceiver` received. The same class also fetches registration tokens elsewhere as `a(GCM_SENDER_ID)`. The names give no hint of which call gets an instance, which types a message and which registers. I will use `GoogleCloudMessaging.getInstance` and `getMessageType`, which probably match what these calls already do.

Changing only this file would leave the project inconsistent. `GCMServerUtils.initialize` and `register`, and the two places in `NavigationDrawerAdapterNew`, need the same replacement, with `gcm.a(senderId)` becoming `register(senderId)`. After that I need to check whether anything still refers to `pb`. Behaviour should not change: an empty bundle still posts nothing, and the wake lock is still released afterwards. A test should feed a GCM intent through `onHandleIntent` and check that the message type still drives which branch runs. It should also check that registration still returns a token that gets saved under "device_token_2017".